The profile's share button and its icon caption, and the chat list components' first action label and section title, have no localized string entries to draw on. They need resource-backed labels like the other settings texts, so these screens show proper translatable text.

Right now SettingKeys holds lazily built StringResource entries such as introMessageLabel and descriptionLabel. Each one wraps a "string:setting_keys_..." key with an empty set. Nothing covers the profile's share button, its icon's caption, or the chat list's first action and section title. I'll add four LazyProperty fields in the same style: shareLabel, iconCaption, primaryActionLabel and sectionTitle. Each pair gets a doc comment naming the component it serves. Keeping the existing naming scheme for keys keeps lookups consistent.

The chat list's second action label goes into TypeRegistry. The debug panel's entries go there too. The activity feed's empty message goes into ConstantTable. So the resource files need matching string keys for every new entry, and the screens that use them still need checking. A test should resolve each new property and confirm it gives a non-empty string for its key, not a missing-resource failure.